Tapping the Facebook button on the login screen, when the platform enables Facebook sign-in, does not reliably start Facebook login. The Facebook SDK is never set up with the integrator's app ID, so it cannot start. Integrators need to pass their Facebook app ID through the SDK configuration and have Facebook login just work.

Right now GrimlockSDK's init path validates the ConfigData and then assigns this.configData last, because isInitialized() depends only on that field being non-null. Nothing along that path touches FacebookSdk. ConfigData carries fbAppName and fbLoginProtocolScheme but no app ID, so FacebookSdk has no app ID to use before the login activity starts. I'm adding a facebookAppId field to ConfigData, wiring it through ConfigBuilder the way googleClientId is, and then calling FacebookSdk.setApplicationId and FacebookSdk.sdkInitialize(application) right after validateData.

I keep both calls before the configData assignment. That way isInitialized() never reports true while Facebook is still uninitialized, and a validation failure exits before any Facebook setup happens. I'm not sure validateData rejects an empty facebookAppId, so that probably needs a look. The builder step that supplies the ID needs checking too. The test enables "facebook" in the platform's social config, clicks fbButton, and asserts that the next started activity is com.facebook.FacebookActivity.